The widget classes still pull colour and dp-size helpers from our in-house `app.core` wrappers, ColorCompat and DensityUtils3. They also import `YConstant` from the old `com.syronor.hidesktop.config` package, even though it now lives under `com.syronor.iscreen.config`. This calendar widget needs to use the shared utilcode helpers and the relocated `YConstant`. Its rendering must stay exactly as it is, so the codebase can move off the duplicated helpers consistently.

In this widget, the calendar adapter is built once when `mAdapter` is null. It gets a scale width from `DensityUtils3.dp2px(112f)` and a highlight colour from `ColorCompat.getColor(R.color.color_F0D572)`. Once built, it calls `update` with white, the Arial font and `ColorCompat.getColor(R.color.color_223133)`. Both helpers are thin wrappers that duplicate what blankj utilcode already provides through `ColorUtils.getColor` and `SizeUtils.dp2px`. `YConstant` is imported from a package that is moving to `com.syronor.iscreen.config`. Keeping the old imports would leave this file compiling against helpers and a package we are trying to retire, so I am swapping the imports and the call sites one-for-one.

I am not touching the adapter logic itself. The comment says colours, the today background and English week labels are not reapplied on later refreshes. That behaviour stays as it is, and this is purely a dependency move. The values passed should be identical as long as `SizeUtils.dp2px` rounds the same way `DensityUtils3.dp2px` did, and that still needs a look. The same migration runs across the sibling widgets and adapters. The other `app.core` helpers here (AppStringResolver, DateTimeUtils, LanguageUtils and so on) stay for now. A check should confirm the widget still renders with the same 112dp scale and the same two colours.